Fetching third-party services reports success to the caller even when the server returns an error code, and a malformed response produces no callback at all, so callers either act on a failure as if it worked or hang waiting. The callback should carry the server's actual result code, and a parse failure should also be reported, as 390. Separately, the bind request sends hard-coded placeholder values in several token, URL, email and name fields, and it should send only the real account information.

In parseGetThirdPartysServiceResp, the body is parsed and a code comes out of parseResult. The service key is read, and for "0x00000008" the lists array is walked. After that, the callback always gets onResponse(0, null), whatever code was parsed. If a JSONException is thrown, including when a required list field is missing for that key, the catch block does nothing, so the caller never hears back. I'll pass the parsed code into onResponse. In the catch I'll call onResponse(390, null), still behind the null check on callBack. A single code for every parse failure is enough for the caller to tell it apart from a server result. I'll update the doc comment and the inline comment about missing fields so they describe the new behaviour. Callers that assumed 0 means done probably need a look to make sure they handle non-zero codes.

In the bind path, the info object has its access and refresh token expiry, API and auth server URLs, input email id, nickname and username overwritten with dummy strings such as "11111" and "123" before being serialized by Class2String.thirdPartyBind2String. Those look like leftover test values, so I'll drop them. Whatever the caller set in those fields will then be sent as is. Tests should check three things: a non-zero server code reaches the callback unchanged, malformed JSON yields 390, and the serialized bind body no longer contains the placeholder values.